Several list screens still call their adapter field `mLawsAdapter`, even though the adapter they hold is for knowledge items, school courses, study notes or topics, not laws. Readers are misled about what each screen shows. Each field should be named after the adapter it actually holds, with no change in behaviour.

In this activity the field `mLawsAdapter` holds a `KnowlaggeAdapter`, built from `mData` and `mvpBaseActivity` and wrapped in an `LRecyclerViewAdapter`. The name probably came from copying a laws list screen, and it hides what the field is. I rename it to `mKnowladgeAdapter` so it follows the existing spelling of the activity class, rather than "fixing" that spelling. Renaming the classes themselves would touch far more code and is a separate job. This is a private field, so the rename stays inside this class. I still need to search the rest of the file for any other reads of `mLawsAdapter`, such as `notifyDataSetChanged` calls after loading, because a missed one will not compile.

The same copy-paste name sits in `NetSchoolActivity`, `StudyNotesFragment` and `TopicActivity`, so I rename those to match their adapter types at the same time. In `TopicActivity` the field also drives a null check and later `setDayQuestionEty` and notify calls, and every one of them must follow the rename. No behaviour changes, so the test that matters is that the project still builds and these lists still display and refresh.